Every caller of `DocumentsHandler.getDocument` casts the result to `org.eclipse.jface.text.Document`. That scatters an unchecked assumption about the stored type across the handlers, commands and AST nodes. Callers should get a `Document` straight from the handler, with no casts, so the type is stated once and checked by the compiler.

In this class, the change handler and the queueing path both cast `dh.getDocument(...)` to `Document`. The queueing path passes the result straight into `openOrChange` along with a bumped version. The cast exists only because `getDocument` is probably declared to return a wider type than what is actually stored. That makes each call site an unchecked runtime assumption instead of a compile-time guarantee. One comment elsewhere says as much: "The cast assumes the handler stores jface Document instances."

The fix belongs in `DocumentsHandler`: its declared return type should be `Document`. I still need to look at that class and change it so these call sites compile without the casts. I prefer that to a typed helper wrapper or to leaving the casts in place, because the casts show up in many places. They appear in hover, definition, completion, folding, semantic tokens, `ASTCache`, `RevalidateOpenFilesRunner`, `GetOverflowLines`, `ASTOperand` and `ASTOperation`. Every one of them should drop its cast, and `GetOverflowLines` no longer needs its `Document` import. Behaviour should not change. Null results still pass through to the existing null checks in `FoldingRangeHandler` and `SemanticTokensHandler`, and the `exists` guards stay as they are. A test should pin down that a document opened through `openOrChange` comes back from `getDocument` with its text and version unchanged.